Toast assertions in the UI tests only compare against whatever toast the test driver reports. If another toast is showing, or the expected one has been replaced by a later one, the test can miss it and fail intermittently. Tests should instead ask whether a given message was shown.

Every test that checks a toast uses AppDriver.waitUntil with a lambda that compares an expected string against AppDriver.toast(). That value is probably only the most recent toast. In borrowSendsTheRequestOnce there are two clicks in a row, first expecting "求借请求成功" and then "请求已发送，请等待对方处理", so an equality check against a single value depends on which toast happens to be current when the poll runs. I want a helper named like AppDriver.toasted(text) that answers whether that text was toasted. How it tracks toasts still needs a look in the driver.

I am keeping waitUntil, because the request runs asynchronously. I will swap every comparison of a string against toast() for a call to the new helper. That touches this file and the other activity and fragment tests, such as CollectDetailActivityTest, GroupInfoActivityTest and SearchActivityTest. One edge case matters: the second assertion here must not pass just because an earlier toast is still held. So the helper has to match the specific expected text, and it should still see a toast even after a newer one replaces it.